Starting a movie download from an item's menu no longer works against the current catalog and UI code. It still asks the repository client to cache a file rather than give a playable stream address. It still reads the item's old extension and title fields and posts its toast through the old helper. The download should get the item's real stream URL and be titled with the item's display name. It should still be saved as "m_<key>_<id>.<ext>", falling back to mp4, so the downloads list keeps recognising it as a movie, the way episode downloads are recognised.

ActionLambda2 bundles several small actions behind a kind switch. In kind 1 it casts self to StreamRepository and context to Item. It calls newClient().cacheFile(item, "m3u8") and passes the result, misleadingly stored in a variable called headers, as the URL to WindowController.download. The title comes from item.title and the extension from item.extension, and the dl_started or dl_failed toast goes through Toasts.showToast. The episode download action, by comparison, uses episode.url and falls back to buildSeriesUrl only when that is empty, uses series.name and episode.ext, and posts through WidgetsKt.showToast. So kind 1 is probably left on names that the rest of the code has moved away from. cacheFile also probably does not give the stream address the DownloadManager expects.

I switch kind 1 to newClient().buildStreamUrl(item, "m3u8"), item.ext, item.name and WidgetsKt.showToast. I keep the "m_" prefix and the fallback to "mp4" when the extension is empty. The length check assumes ext is never null, whereas the episode action also checks for null. I'll leave the check as it is but confirm that Item.ext cannot be null. I could have rewritten kind 1 as its own class like the episode action. That would mean touching every call site that builds ActionLambda2, so I only update the calls inside it.

The other kinds need the same kind of alignment. Kind 2 increments its counter by calling the A.p_2.w helper with the state cast to J.b0_2, the helper that other composables use; the name is unclear, but it stands where ComposeStateHelper.write did. Kind 3 and its constructor take functions.Func0 in place of app.functions.Function0, so the callers that pass onSave and onCancel must move to that type as well. A test should check that kind 1 passes the built stream URL, item.name and "m_<key>_<id>.mp4" for an empty ext. It should also check that the right toast key is shown and that kind 3 writes "player_<key>" and then calls both callbacks.